When the print API returns an empty response body, or one whose "data" array is empty, PrintTask.run throws instead of telling the user that printing failed. These cases should fall through to the existing failure toast, so the user always sees feedback.

Right now run parses responseJson with JSON.parseObject and calls getJSONArray("data") on the result directly. If the response is empty, parseObject probably returns null, and that call throws. If "data" is present but empty, the null check passes and datas.get(0) throws. In both cases the exception escapes run before the failure toast further down is reached, so the user gets nothing.

I'll guard both spots in place: treat a null response as having no datas, and require datas to be non-empty before indexing. That reuses the existing fall-through path to the failure toast rather than adding a try/catch, which could also swallow unrelated errors. I'll update the comments to match. It's still worth checking whether a response that isn't JSON at all throws from parseObject itself, since this guard doesn't cover that. Tests should pin down three cases: an empty body and {"data":[]} each reach the failure toast without throwing, and a normal response still prints.